The dialog base class that CommandMenu, LineLayout, PageScreen and ScriptScreen share has field and helper names that say the wrong thing. The page width and height are stored as `title` and `subtitle`, and the page origin as `leftMargin` and `topMargin`. A boolean flag for the titled-frame highlight is called `borderColor`. The helper that registers a text-input component is `drawBorder`, the one that adds a centred button is `setLabel`, and the event hook that carries a source is `pageEvent3`. Anyone reading a subclass is misled about what these values and calls do. The names should describe what each one holds or does, with behaviour unchanged.

In this base class, syncAliases() copies width, height, x and y into four public ints named title, subtitle, leftMargin and topMargin. CommandMenu reads title and subtitle as the size of its full-page MenuItem and in layoutRow. PageScreen reads leftMargin and topMargin as its draw origin and to offset its full-screen Widget. None of this is a title or a margin. PageScreen makes it worse because it also has its own `title` string that it prints in the progress label, so the int alias `title` in the base class is easy to mix up with it. The helpers add(), setIndex() and createInput() forward to drawBorder and setLabel, which are names on PageBase. Those names hide that the calls add an input component and add a centre button. ScreenPage calls drawBorder and setLabel directly too.

I'm renaming rather than removing the aliases. Subclasses do read these public copies, and syncAliases() keeps them equal to width/height/x/y, so dropping them would mean touching every reader's logic instead of only its spelling. The new names are pageWidth, pageHeight, pageX and pageY. borderColor becomes frameLit, since it is a boolean highlight and not a colour. The PageBase methods become addInputComponent, addCenterButton and pageEventFrom. I also override pageEventFrom here and still call super first, so the dispatch order to onEvent, receiveTagged and onChanged stays as it is.

Every caller has to move in the same step: PageScreen, CommandMenu and ScreenPage, plus LineLayout and ScriptScreen, which probably read frameLit and the size aliases. PageBase needs the method renames. Any other PageBase subclass that overrides pageEvent3 will probably compile but silently stop being called unless it carries @Override, so I need to search for every override. While I'm in the touched files I'll also tidy the local names, for example the Counter parameter in PageScreen and the DataBuffer locals. A test should check that after setSize/setPosition, pageWidth, pageHeight, pageX and pageY match width, height, x and y. It should also check that a pageEventFrom call still reaches onEvent with the right source.